In the admin LDAP setup pages, deleting an LDAP profile or a workflow repository profile that is in use should be refused no matter what case the user types the name in. Today a differently cased name like "ALPHA" or "REPO2" might slip past the in-use check, and the entry would be removed. Configuration that is in use must be kept.

The delete request takes the profile name from ProfileList, and the check for whether it is in use probably compares names with exact case. LDAP names are not case sensitive, so "ALPHA" points at the same entry as "ou=alpha". A delete with a name in other case could then get past the guard and remove a live profile. I will first confirm whether the in-use lookup for ldapsetup.delete and wfsetup.delete matches by case, and change it to match without regard to case if it does not. I will not lower-case the stored names, since that would change the stored data and how it shows in the UI.

The test runs in order after the earlier setup steps, so alpha and repo2 already exist and are in use. For each request type it has to check two things: the page shows "The profile is in use and cannot be deleted.", and the LDAP entry, "ou=alpha, ou=CCN Apps, o=ccn" or "ou=Repository, ou=repo2, ou=CCN Apps, o=ccn", is still there afterwards.